Several classes read values into local variables that are never used. PlayerHelper reads Util.SDK_INT twice, the setup fragments read TunerUtils.ZERO, and the search fragment copies TAG. This is dead code that clutters the logic and triggers unused-variable warnings. It should go, with behaviour unchanged.

In PlayerHelper, both the country-aware data source branch and getDefaultDataSourceFactory assign Util.SDK_INT to a local sdkInt that nothing reads. The country is taken from the network ISO code, with the default locale as the fallback, and none of that depends on sdkInt. Once both assignments are gone, Util is probably no longer referenced in the file, so its import can go as well. I still need to check the rest of the file to confirm that before dropping the import. The same pattern shows up in DvrSetupFragment and SetupRootFragment, where TunerUtils.ZERO is read into an unused local, and in MovieSearchFragment, where TAG is copied into three unused locals.

I am deleting these lines rather than putting the values to use. Nothing in the surrounding logic needs an SDK check, a zero offset or a tag. Reading a static field has no side effect here, so deleting the reads cannot change behaviour. The only visible effects are that compilation still succeeds and the unused imports disappear. No new test is needed. The existing data source and setup behaviour should simply stay as it is.